The route lambda that renders each navigation destination returns its "no result" value through a holder called `UnitValue` instead of the standard Kotlin `Unit` singleton. This happens in all seven route branches and in the fallback branch, and the same pattern appears across many other composable lambdas and callbacks. Callers and the Compose runtime expect `kotlin.Unit`. A second unit-like object risks identity mismatches and keeps the code tied to an odd dependency. Every branch should hand back the real `kotlin.Unit.INSTANCE`, including the value used as an effect key, and behaviour should otherwise stay exactly the same.

Right now `ScreenRouteLambda.invoke` switches on the route index and renders a different screen in each branch. Case 0 renders the shop header. Cases 1 and 2 render the marketplace screens. Case 3 renders the market detail with a launched effect. Case 4 renders chat, case 5 auth and case 6 notes. The default branch renders the order header. Every branch ends by returning `UnitValue.INSTANCE`. In case 3 that same object is also stored in a local typed as `kotlin.Unit` and used as the constant key for the effect. It is unclear why this separate holder exists. The declared type of that local already says the value is meant to be Kotlin's `Unit`, so the holder is at best a redundant indirection. At worst it is a distinct object that only looks like `Unit`.

That distinction matters for two reasons. First, anything downstream that compares the lambda's result by identity, or treats it as `Unit`, expects the one real singleton. Second, the case 3 effect key is compared by the runtime against previous keys. If some call sites use `kotlin.Unit` and this one uses a different object, keys that should be equal are probably not. Resolving `UnitValue` also keeps a dependency alive that the rest of the project is moving away from. The neighbouring files make the same swap, including a separate `UnitResult` holder in a few places.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` rather than a bare `Unit.INSTANCE`. This file already spells the type as `kotlin.Unit` in case 3, and qualifying it avoids a new import or any clash with another `Unit` name that may be in scope. Another option is to keep `UnitValue` and point its `INSTANCE` at `kotlin.Unit`. I'm rejecting that: Java has no type alias, so it would still leave a second name for the same thing, plus a class to maintain, for no benefit. Files that already import `Unit` can keep the short form, as one neighbour does, and Kotlin sources just use `Unit`.

The branches need care beyond the obvious ones. The default branch covers every index outside 0 to 6, negatives included, so it must change too. Otherwise an unexpected index would still leak the old object. In case 3 the replacement has to happen at the local declaration, not only at a return. That local feeds both the effect key and whatever that branch finally returns, so one assignment covers both uses. Nothing else in the branches changes: the view model resolution, the creation extras fallback to `EmptyExtras`, and the composer group handling all stay as they are.

Beyond this file, the sibling lambdas, callbacks and collectors need the same replacement, and so do the doc comments that name `UnitValue.INSTANCE`, so the comments stay accurate. Once nothing references `UnitValue` or `UnitResult`, those holders can probably be deleted. That needs a project-wide search first, because other files change that I still need to look over.

A test should call the lambda for each index 0 through 6, plus at least one value above 6 and one negative value. For every call it should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. For case 3 it is worth checking that the effect does not relaunch across recompositions while the view model stays the same, which confirms the key is stable.